The time-tick trigger never sends anything. Its locked run always returns false, because the notification sender it is meant to call does not exist yet. Now that a local push dispatcher is available, a time tick should ask it for the push that is due and report whether one was posted. This matters so that periodic pushes, such as the junk-clean reminder, actually reach the user.

Today TimeTickThrottle.runLocked takes TimeTickReceiver.mutex and returns a constant false. The actual send call sits in a comment, because NotificationPayload.sender was not available. The dispatcher now exists. Its send(type, extra, force) maps the app and monitor trigger range, which includes TYPE_TIME_TICK, onto the first periodic push that is due. It builds that push, posts it, and returns whether it posted. NotifyHelper2 now also defines TYPE_TIME_TICK.

My fix is to replace the constant with that call, passing TYPE_TIME_TICK, a null extra and force false. I keep the shared receiver mutex so concurrent ticks still go through one at a time, even though the dispatcher takes its own lock as well. Passing force false matters little here: even with force true, a tick maps only onto a periodic push that is due, so it would not push on every tick. Nothing should post when no push is due, and then runLocked returns false as it did before.

A test should pin down both sides. With junk recorded in SCAN_RESULT_SIZE and no clean push recently, a tick posts one push and runLocked returns true. A second tick right after should probably return false, but that depends on LAST_CLEAN_PUSH being recorded when the push is posted, which I still need to check.